When a user logs in, the login/logout event on the event bus fires before the token is stored. Anyone listening for that event who checks `UserRepo.getToken()` still sees no token and treats the user as logged out. Observers should find the token already stored when the login event arrives.

Right now `UserRepo.login` posts `true` on the "EVENT_BUS_LOGIN_AND_LOGOUT" channel first. Only after that does it encode `bean.token` under `TOKEN_KEY` in `userStore`, and then it calls `MobclickAgent.onProfileSignIn`. The comment even warns that observers must not assume the token is set. That works against what the event means. A listener that refreshes state or makes an authenticated request on login probably reads a missing or stale token, depending on whether the bus delivers right away or later. The simple fix is to write the token first and then post. I prefer that to making each observer defer its token read, because the ordering then lives in one place and the comment can state the new guarantee. The user is still saved only through `saveUser()`, so that part of the note stays.

To pin this down, I'll extend the phone login test so its observer records `UserRepo.getToken()` each time an event arrives, and clears that list in `setUp`. I'll assert the list is exactly "t-1" alongside the existing `listOf(true)` events check. This catches a return to the old ordering even though the event count stays the same.